The moderation menu shows the wrong state for posts and comments. Approving or removing one overwrites its author, lock, sticky and date fields rather than recording the moderation status. After that, the menu, the lock toggle and the mod button read back meaningless values. Each item should keep its real moderation state so the menu reflects what actually happened.

Right now setAsSaved and setAsHidden in PublicContributionModel store moderation outcomes in unrelated fields. Approval calls setLocked(true), puts the current user into the author name, clears stickied and author, and zeroes created2. Removal does the reverse with stickied, author, locked and author name. The view holder's buildModOptions then reads remover, approver, removed, approved and report count back from those same getters. So every approve or remove damages the item's real author and lock data. The lock option can't work either, because it reads the hidden flag rather than locked, and locked is already being used to mean "approved".

I'll have setAsSaved set approved, approvedBy (the session user), removed false, bannedBy null and numReports 0. setAsHidden will set removed, bannedBy to the user, and clear the approval. Approving clears the reports but removing leaves them alone, which matches what a moderator would expect. Other code has to follow: buildModOptions should read the real getters, the fragment's NSFW and spoiler toggles should read and write locked and stickied instead of hidden and edited, and the mod button visibility should use canModerate rather than isArchived. Tests should show that approving a reported post records approvelink in the mod log, and that locking a post or a comment turns the menu's lock entry into unlock.